Importing an object profile view from XML is unreliable in three ways. The DTD does not allow sort criteria on a view, so exported views that carry sort settings fail validation. A view with no fields, imported in load mode, leaves the object type in an inconsistent state. A view without property type IDs crashes the import. Each of these cases should import cleanly.

The view element's DTD currently ends with the associated query definition, so a sortCriteriaHandler element has nowhere to go and validation fails. I'll append it after the associated query definition as an optional element. Making it optional with "?" keeps older XML files without sort criteria valid, since they simply omit it. The ordering matters: a test should check that a view with sort criteria placed after the query definition validates, and that one without them still does.

In the save path, the load-mode branch updates the context through the plain view update. When existFields is false, though, the code above has already removed the view from the object type, so there is no view left to update. In that case I'll send the whole object type through updateObjectProfileObjectType, using a clone of objectType and passing false. I'll then store the result with getViewObjectTypeHandler().setObjectType, so later steps see the server's version. When fields exist, load mode keeps the existing path. Further down, the loop over xmlPropertyTypeIds assumes the list is non-null, and it is probably null when the XML has no property IDs. Adding a null guard to the loop condition is the smallest fix. Tests should cover load mode with an empty view and a view with no property type IDs.